Image loading across the app goes through a project-local wrapper, `ImageLoader`, and in some screens an unclearly named `aj` class with opaque `a(...)` calls. This makes avatar and VIP-badge loading hard to read and maintain. The question details screen, like the other screens, should load images directly with Glide's standard API. The avatar placeholder and error images should keep working as before.

In the question details screen, once question data arrives, the code builds a `RequestOptions` with `icon_img_none` as both placeholder and error. It calls `ImageLoader.with(QuestionDetailsActivity.this)` twice: once to load the user image into `imgHead` with those options, and once to load the member image into `imgVipLogo` with no options. Since the options are already Glide's `RequestOptions`, the wrapper is probably a thin shim over Glide. It adds only an extra layer, and other screens reach it through different names (`ImageLoader`, `aj`).

I'll swap the import for `com.bumptech.glide.Glide` and call `Glide.with(...).load(...).apply(...).into(...)` directly. I'll keep the same arguments and targets, and leave the member image without options as it is now. Other callers, such as `DynamicDetailsActivity`, `FansAdapter`, `MoreCommentActivity2` and `OtherDynamicActivity`, get the same treatment. Whether `ImageLoader` can then be deleted still needs a look for remaining users. A check should confirm that the avatar shows the placeholder on a null or failing URL and that the VIP logo still loads.